Picking a suggested deal in the deal list does not work as it should. The concession lookup chain and the follow-up alert dialogs use single-letter calls whose meaning is unclear, and the dialog arguments are passed under names that probably do not match the dialog manager's API. The refund and get-help screens have the same problem. Selecting a deal should look up its first eligible concession, show the right alert when needed, and otherwise hand the item to the selection listener.

The deal flow calls dealService.getDetails(suggestedDeal) and chains it with `.a { }`. That lambda returns a Single.zip of further lookups, so the step really means a flatMap. An empty eligibleDealConcession list throws IllegalArgumentException with the not-found string inside that lambda. Under flatMap this still ends the chain with an error, and the existing error handler shows that text, so the behaviour the comment describes stays the same. The loyalty and delivery alerts call showAlertDialog(...) followed by `.b()`. In get-help, the result of showAlertDialog is chained with doOnSuccess, which suggests it returns a deferred Single. If so, nothing is shown until it is subscribed, so `.b()` must become subscribe(). I also need to check the named arguments. `message` and `positiveButton` should probably be messageResId and positiveButtonLabelResId, but I will confirm this against the dialog manager's signature.

The same unclear calls appear in RefundViewModelImpl and GetHelpViewModelImpl, and I fix them there too. Get-help needs subscribe for the text entry, doOnSuccess for the settings button check (-1), flatMap to load the booking, and flatMapCompletable for the getHelp call. Each replacement follows from how each call's result is used, not from guessing. Tests should pin down four cases. An empty concession list reports the not-found message. A loyalty-restricted item with no logged-in member shows that dialog and never calls onDealSelected. An item available for neither delivery nor pick-up reports not-available. An eligible item reaches selectionListener.onDealSelected.